The quotes screen only shows whatever quote data was last stored. It never fetches fresh prices itself, so opening or returning to it can show stale numbers. It should refresh the watch list's quotes from the market each time it resumes, before it lists them.

Today QuoteListFragment.onResume reads AppSettings.getWidgetQuoteData, parses it with QuoteParser, carries over each row's shownLast, and builds rows from that. The data only changes when something else writes it, probably the widget path. So a user opening the list sees old prices. The fix is to call QuoteRefresher.refresh(getActivity()) at the top of onResume, before the parse. I'm reusing that helper rather than fetching inside the fragment, so the screen and the widget probably share one fetch-and-store path. I'll also update the class comment. If the fetch fails, the parse should probably still fall back to whatever data is stored, but that behaviour of QuoteRefresher needs a look.

Refreshing needs a watch list, and a fresh install has none. So QuoteListDb.onCreate will seed "hq" with AUTD/SGE, AGTD/SGE, CU/SHFE and CL/NYMEX. The widget test can then stop inserting its own rows and should expect 4 rows, with the detail tap at position 3. QuoteListFragmentTest should run against the StubServer instead of a preloaded JSON file. It should assert 4 rows, with 纽约原油 in row 3. For the highlight-after-reload case, it should edit the stored data and stop the server before resuming, so the refresh cannot overwrite the edited price.